Creating a CEC IPsec connection can leave things half-done and hard to diagnose. If one of the setup commands fails, the code carries on as if nothing happened. Failed attempts can leave a stray connection file behind, and deleting a connection with its secret does not find or remove the certificate that belongs to it. The "conn" header line may not be written in the form IPsec expects. The error messages print array references instead of the commands that ran, and adding a message can produce a literal "null". Creation should fail cleanly, clean up after itself, and report useful details.

In createCECIPSecConn I build the connection block as a map of lines, and the header is built as "conn" plus SUB plus the connection name. The other lines use TAB and the key=value form. An ipsec.conf section header needs a space between "conn" and the name, so the separator should be SPC. I can't tell from here what SUB holds, but it is the wrong choice for a config header.

The command loop that writes the connection does check each result. When a command fails it records rc, stdout and stderr through addMessages, and an exception is recorded the same way, but the loop then moves on and val keeps its earlier non-null value. The rest of the method treats that as success and goes on to write the secret. On any failure I want the loop to set val to null and break, so the else branch handles it. Today that branch only traces "No connection created". It should also clean up anything that was partly written. I refresh state with determineIPSecSettings and then call deleteIPSecConn only if isConnExist(cname) reports the connection. I don't call delete unconditionally, because a failure before the file exists would then produce a spurious error of its own.

This refresh matters in several places. deleteIPSecConn and isConnExist probably work from the connection list cached by determineIPSecSettings. A file that was just written won't be in that list until it is re-read. So when the secret write fails I refresh before deleting. In the secret-writing method I also refresh as soon as the connection is confirmed, before building the secrets line, so that a later failure deletes the new file instead of missing it. I could have made deleteIPSecConn always re-read state itself. But it already refreshes after deleting, and changing its contract affects other callers, so I'd rather refresh at the points where I know the state has changed.

Deleting with the secret calls checkForCert(file), but the lookup works by connection name, so it should get connName. Inside checkForCert the arguments to searchPattern look swapped. It seems to take the file first and the pattern second, and the pattern should be "#" plus cname plus a space so that it matches the marker for this connection exactly. Without the trailing space, "foo" would also match "foobar". When a .pem is present, the current substring keeps the leading '#' and any path. deleteCert probably expects a bare file name, so I take the text after the last '#', trim it, and reduce it to its name with File.getName(). Lines with no .pem still return null.

The diagnostics need fixing too. copyCert traces cmd.toString() on a String array and concatenates the array into its message, which prints an object reference. I join the array with SPC in both places. In addSecret I spell out the script, the _APPENDSEC action and the secrets file directly in the failure message instead of concatenating cmd. addMessages appends to detailsMsg, which may start out null and then become the text "null…". I treat null as empty.

Tests should check that the generated header reads "conn <name>". They should check that a failing command stops the loop, returns null and removes any partial connection. A failure while writing the secret should delete the new connection. For a secrets line that carries a certificate path, checkForCert should return only the .pem file name, and it should not match a connection whose name merely starts with the requested one. Finally, the first message recorded on a new client should not begin with "null".